In the GIF editor, choosing a theme for the frames and later choosing a different one should leave only the newer theme on each frame. The frame strip and the saved GIF must both show the second theme and nothing of the first. The duration label under the preview also has to be readable, meaning light text on the dark time bar. The current theme test is too weak to show any of this. It calls the selection handler directly and checks a single corner pixel. We want tests that go through the real theme picker and would catch a stacked theme or an unreadable label.

The theme test today gets the ThemeEditor page and calls onThemeSelected(1) on it directly. It confirms twice and waits until FrameStore.getFrameInfo(1) is non-null. Then it only asserts that pixel (0, 0) of the composed first frame is not pure green. That proves some theme was drawn, but it never goes through the picker a user taps. It says nothing about what happens when a second theme is chosen. If the editor composes the new theme on top of the already themed frame instead of the clean source, this test stays green.

I'm replacing it with a private applyTheme(position) that drives the real UI. It opens menu_frames, finds the recycler_view on the layout_themes page, and clicks the imageview of the item at that adapter position. Then it confirms the way the old test did. The wait condition has to change. On a second application getFrameInfo(1) is already non-null, so waiting on it would return at once. Instead I remember FrameStore.savedPaths.get(1) before the final ok and wait until that path differs, which signals that the frames were rewritten. findViewHolderForAdapterPosition can return null if the list has not laid out yet, which is why the settle(500) stays before the lookup.

To tell the themes apart I count colours instead of comparing a single pixel. themeColours walks an ARGB array. It counts pink pixels (red above 200, green below 120, blue above 60) and yellow pixels (red and green above 200, blue below 100). The green bounds keep the two classes from overlapping. The assertions read the first theme as the pink one and the second as the yellow one. That mapping of positions 1 and 2 to those colours is an assumption about the theme assets, and I should still check it against the actual frames. The new test applies theme 1, then theme 2, and decodes the frame's thumbnail. It requires some yellow and zero pink. It then clicks save, waits for HistoryDatabase.getLatestPath() to be non-null, and reads the GIF with javax.imageio. The same rule applies there: the second theme present, none of the first. Checking both places matters because the strip and the exported GIF may be produced by different paths.

The open test gets a readability check. It reads the time TextView's current text colour and requires Color.luminance above 0.5, so the label is light on the dark bar. The existing text assertion ("0.1 " plus the sec string) stays as it is.

The filter test repeats a seek-bar drag that is hand-built from MotionEvents. The same pattern appears in TextOnFramesTest, and GifOverlayTest now needs it too. So I'm moving it into a protected static drag(View, float) on LaunchedApp. It presses the middle of the bar, moves to the given fraction of the width, lifts, and idles the main looper. The filter loop then calls drag on the progress_bar with ends[i]. The MotionEvent import here becomes unused and goes. The helper adds a looper idle that the inline version lacked. That should be harmless before the settle(300) that follows.

What the tests need to pin down is replacement, not accumulation: a second theme must remove every trace of the first in both the thumbnail and the saved GIF. A readable duration label belongs with that. If the editor's compose step currently stacks themes, these tests will fail until that is fixed.